The setup activity that picks location, calculation method and mazhab is hard to read because of its naming. One field is called `Location`, which is capitalised like a class and clashes with the Android `Location` type. The root layout is called `re`. Listener callbacks have parameters named `s`, `i`, `l` and `bundle`, and a throwaway local `z` stands in for `PackageManager.PERMISSION_GRANTED`. I want these renamed to descriptive, conventional names so the code says what each thing is. Behaviour must stay exactly the same: same views, same saved keys, same permission checks.

Today the activity keeps its root `RelativeLayout` in a field called `re` and the location `TextView` in a field called `Location`. It passes `re` to `start(...)` in three places: once in setup, once when the user re-enables location in the settings branch, and once in the resume path that checks `mode`. `Location` gets its text in the geocoding callback and gets its colour changed in two settings branches. The capitalised `Location` is the worst of these names. It reads as a type, and it shadows the `android.location.Location` class that the location listener code in this same file probably uses. Every use of it makes the reader pause.

I will rename `re` to `parentLayout` and `Location` to `locationText`. Both still bind to the same view ids, `R.id.parentt` and `R.id.Location`. I am deliberately leaving the ids themselves alone. Renaming a resource id would mean touching the layout XML, and `parentt` and `Location` may be referenced elsewhere. This is a Java-only cleanup, so the ids keep their current spellings. The other fields, such as `time_zone`, `calc_method` and `confirm_btn`, also break Java conventions. Renaming them would widen the change a lot for little clarity gain, so I stop at the two that are actively misleading.

For the callbacks I will use the parameter names from the framework signatures. `onStatusChanged(String s, int i, Bundle bundle)` becomes `provider, status, extras`, and `onItemSelected(..., int i, long l)` becomes `position, id`. Inside `onItemSelected` the body saves the index under "mazhab" or "calcmethod", so those two uses of `i` become `position`. The existing comment already speaks of the position index, so the code will now match it. `setAdapterForSpin` takes an `int adapterInt`, but that value is really an array resource passed to `ArrayAdapter.createFromResource`. I will rename it `arrayId` in both branches. The shared `adapter` field stays as it is, along with the existing comment about it holding the last spinner's adapter.

In `onRequestPermissionsResult`, the local `int z = PackageManager.PERMISSION_GRANTED` exists only to shorten the condition. I will inline the constant into both `checkSelfPermission` comparisons. The line gets longer, but nothing can be misread. The logic is unchanged: both fine and coarse must equal granted before network or GPS updates are requested.

Edge cases are purely mechanical. I have to catch every reference to the old field names, or the build fails. That means the `start(this, ...)` calls, the `setText` with the `lang == 0` ternary, and both `setTextColor` calls. The compiler will catch any I miss. I should also check that nothing outside this class reads `firstFire.Location` or `firstFire.re` through the static `firstFire` instance. If something does, it needs the same rename. Parameter renames in overridden methods cannot affect callers.

Since no behaviour changes, a test only needs to confirm equivalence. The activity should still build and launch. The location text should still show the Arabic pair when `lang` is 0 and the English pair otherwise. Selecting spinner items should still save the chosen position under "mazhab" and "calcmethod". Granting location permission should still start network and GPS updates only when both fine and coarse permissions are held.